The order list test covers only a shipped order and the confirm-receipt path. An unpaid order, and what its pay button does, is not tested. We want the test to also place an unpaid order and check that its row shows the order options. Tapping pay should open the payment screen for that same order, so a break in paying from the list is caught.

Today listOpensTheDetailWhichConfirmsReceiptAndTheListFollows opens MyOrderFragment for member 1001 and waits until the adapter holds 2 rows. It then takes the "已发货" row, checks its status colour, and goes on to the detail and confirm-receipt flow. No unpaid order is ever listed, so the pay button in the list goes unexercised. I will have the test create one with createOrder() before opening the list. That means the expected count goes from 2 to 3, and the existing checks on the shipped row have to stay valid alongside the new order.

For the unpaid row, found by its "未支付" status, I check that view_order_option is VISIBLE and then click eb_btn_my_order_pay. I do not drive a whole payment screen. It is enough to read the next started activity from the list's shadow. I assert that its EXTRA_FRAGMENT names PayOrderFragment and that the serialized "order_info" carries the order_no of the order just created. That pins both the destination and the right order.

I still need to check that createOrder() places an order the list reads as unpaid.